When an avatar view switches between its two dress display styles (shrinking the avatar inside the dress, or enlarging the dress around a full-size avatar), leftovers from the previous style remain. The dress stays scaled or the avatar stays shrunk. Each style should look correct no matter which came before.

The view has two ways to combine the avatar and the dress. In the first, it shrinks avatarImage by setting its layout params to the view's size times avatarScale, then shows dressImage. In the second, when hasDress is true and avatarSize is known, it shows dressImage and sets its scaleX and scaleY to dressScale. Each path sets only the properties it cares about and leaves the rest as they were. The view is probably rebound or reconfigured with different data, so the first path can inherit a dress still scaled by dressScale, and the second path can inherit an avatar whose layout params are still shrunk.

The fix is to have each path fully define its own state. The shrinking path sets both dress scales back to 1.0f. The dress-scaling path calls resetAvatarLayout() before it shows and scales the dress. I'm reusing the existing reset helper so I don't duplicate its logic, and its exact effect still needs a check. I leave the hidden-dress case alone: while avatarSize is null the layout hasn't run and the dress stays hidden. A test should bind one style, then the other, in both orders, and check that the avatar size and the dress scale match the current style only.